In the reader, a highlight that has already been made cannot be changed from the page. Tapping a highlighted passage does nothing. The only way to recolour it, attach a note or delete it is through code paths that no user can reach. A tap on an existing highlight should open a small popup with the colour choices, a note action and a delete action. The note action should open a dialog where the note is typed and confirmed. Readers need this to manage their highlights where they read them. The jobs test should cover this path the way a user takes it.

The highlight test in ReaderJobsTest makes a highlight through the selection flow. It then skips the UI and calls reader.model!! directly: updateHighlightAnnotation for the note, updateHighlightStyle to switch to UNDERLINE, and deleteHighlight at the end. It checks the DAO for the annotation, the outline list for the note text, and isDeleted after the delete. That covers the model but not what a user can do. The reason the test goes to the model is that tapping a highlight on the page probably opens nothing, so the fragment needs a tap handler for decorations. That handler should show fragment.popupWindow, whose content has the colour views (R.id.blue among them), R.id.annotation and R.id.del. The note action should open an AlertDialog with an EditText and a positive button that saves. The popup work sits outside this test file and still needs checking against these ids.

For the test to drive this, it has to tap on a highlighted word. tapEdge already builds a down/up MotionEvent pair on the navigator's view and idles. I'll pull that into a general tap(view, x, y) helper and have tapEdge call it, so both share one gesture. Working out where a word sits is the hard part. Robolectric places no glyphs, so I can't read a real glyph position. Instead I'll take the page TextView's layout, find the line for an offset one character into the word, and set x to totalPaddingLeft plus paint.measureText of the line's text before that offset. For y I'll take totalPaddingTop plus the middle of that line's top and bottom, then subtract the navigator view's scrollY, because the touch goes to that view while the layout coordinates are in content space. Using indexOf(text) + 1 instead of the start offset keeps the tap inside the word and away from its left edge.

The popup is reopened for each action, since performing an action probably closes it. A small lambda taps the words, waits until popupWindow?.isShowing is true, and returns its contentView. The test taps blue and waits until the stored tint differs from the original. Testing a colour change, not the old underline style switch, matches what the popup offers. Next it taps annotation, waits for the latest ShadowDialog to be a showing AlertDialog, finds the single EditText with Screen.views on the dialog's decor view, types "a note" and clicks BUTTON_POSITIVE. The existing DAO and outline checks stay as they are.

After checking the outline, the outline screen is still on top. The test goes back through the activity's onBackPressedDispatcher and idles 300 ms before tapping the highlight again to delete it. The delete check keeps the existing `isDeleted != false` form, so a row that is gone or marked deleted both pass.

There are edge cases to watch. If the word wraps across lines, the line for offset + 1 is still the right one, since the tap lands near the word's start. If the page has scrolled, the scrollY correction handles it. The single() on EditText makes the test fail loudly if the dialog layout ever gains a second field.

The new imports are EditText, AlertDialog from appcompat and ShadowDialog. The test should pin down that a tap on a highlight shows the popup, that each popup action reaches storage, and that the note dialog saves what is typed.